This helper object calls its preference store, event buses, device checks, network check and loading dialog through short names such as ar.a().c, t.g(), b.a().a, c.a().d and e_(). They say nothing about what they do, and they no longer match the readable APIs the rest of the app now uses, including the new home, user-info and share screens. The helpers should keep their current behaviour while calling those same APIs, so the object compiles and can be read and maintained. Screens also need a simple way to ask whether night mode is on.

Today FunUtils reaches nearly everything through names whose meaning is unclear. There is ar.a() for key-value storage and ar.a("ad") for a second store. t.g() is compared against "HUAWEI". NetworkUtils.b() gates joinShuJia. b.a().a(...) and c.a().d(...) post HomeTabEvent. com.blankj.utilcode.util.a.b(HomeAt::class.java, false) unwinds to the home screen. The subscriber base is EasySubscriber from a data.rxjava package, and act.e_() on BaseActivity probably shows a loading dialog. The surrounding code now uses SPUtils, DeviceUtils, RxBus.getDefault(), EventBus.getDefault(), ApiSubscriber and showDialog()/dismissDialog(). HomeAt, for example, listens for HomeTabEvent on both RxBus and EventBus. This file therefore points at names that no longer line up with its neighbours.

The fix is to map each call to its readable counterpart. The aim is the same behaviour, not a redesign. NetworkUtils.b() becomes isConnected(). The ad-rotation index uses SPUtils.getInstance().getInt and put. The listen and share flags use getBoolean. The "ad" store uses SPUtils.getInstance("ad") with getBoolean, getString and remove. The manufacturer check uses DeviceUtils.getManufacturer(). The two bus styles stay separate: the tab jumps for cases 6, 7 and 8 go through RxBus.getDefault().post, and the jumps in the where-switch go through EventBus.getDefault().post. HomeAt subscribes to both, so I keep each caller on the bus it used before rather than merging them. The unwind call becomes ActivityUtils.finishToActivity(HomeAt::class.java, false), and e_() becomes showDialog().

For the subscriber I import ApiSubscriber under the alias EasySubscriber. That keeps JoinShuJiaSubscriber, RemoveShuJiaSubscriber and any other subclasses in this file compiling without touching each declaration. Renaming every use is tidier, but it would spread a mechanical edit through code whose behaviour I don't want to disturb. I still need to check that ApiSubscriber's overridable methods match what those subclasses override, because the old base may have had different hook names. I also fix the two comments that mention e_() and t.g() so they describe what happens now.

Night mode is also missing. Callers need one place to ask whether the dark theme is on. I add a small helper that returns PrefsManager.isNightModel(), so the answer stays with the existing preference and no second copy of that state is created.

Some edge cases need care. The ad index must still default to 0 and advance by one per call, with the modulo by list size unchanged. An empty list still returns null before any read. getBoolean("isListenBook") must default to false, as the old single-argument read presumably did. The daily share key still embeds SessionUtil.dayTag(). In showChapterAd the flag must be removed only after the event is posted, and it must be read from the same "ad" store that the writer uses, which I need to confirm. The HUAWEI comparison is exact and case-sensitive, and DeviceUtils.getManufacturer() probably returns the raw build value, so I need to confirm that t.g() meant the same thing. Other files that called the old names probably need the same treatment, and BaseActivity must expose showDialog().

Tests should cover the following. Ad rotation returns successive entries and wraps around. showChapterAd posts once and then clears the flag, so a second call does nothing. getTaskCompleteStatus yields JSON with exactly isListenBook, isOpenPush and isTodayShareBook. joinShuJia with no network toasts, reports 0 and sends no request. The routing cases deliver HomeTabEvent with the expected TAB_* value on the expected bus. The night-mode helper mirrors PrefsManager.